The check-in screen no longer builds against the current shared UI components. The step list item, the primary and secondary buttons, the community cares event popup and the order recovery popup have all had their parameters renamed or reshaped, and the screen's content model field for the event popup has a new name. The screen should build again and behave exactly as before. The step list should mark the current step, the buttons should show their labels and fire their callbacks, the event popup should close on request, and the recovery popup should schedule only when the user picks its main action.

Right now `CheckIn` builds each `CheckInStepListItem` with `key`, `step`, `active` and `cacheStatus`. It reads `content.cCEventPopupUiModel` for the event popup. `CheckInCTAButtons` passes `buttonText` to `SecondaryButton` and `PrimaryButton`. `CCEPopup` calls `CommunityCaresEventPopup` with `ccEventPopupUiModel` and `onClose`. `OrderRecoveryPopup` hands `OrderRecoveryPopUp` an `onSchedulerButtonClicked` lambda and forwards its argument, probably a Boolean, straight to `onPressOrderRecoveryPopUpSchedulerButton(state, it)`. None of these names match the components any more. Other screens already call `SecondaryButton` with `text`, so the buttons clearly moved to that name.

Most of this is renaming arguments. The step item becomes `stepType`, `stepModel`, `isCurrentStep` and `locationPermissionState`, with the same values as before: the map key, the map value, the key-equals-`currentStep` check, and `cacheStatus`. The `remember` keys stay as they are. The buttons take `text`. The event popup takes `model` and `onClick`, and `onClick` still just calls `onCloseCCEPopup`. The content field becomes `CCEventPopupUiModel`; I still need to confirm that property name on the content model. The `CCEPopup` parameter itself keeps its current name, so only the call site changes.

The recovery popup needs real thought. It now reports which action the user took, through `onAction` and an event, instead of a yes/no. I could widen the screen's callback to take the event, but that would spread into the fragment and view model for no behavioural gain. Instead I map the event back to the existing Boolean: `PrimaryClick` means schedule, which is true, and anything else is false. The catch is that the secondary button and the close button now both count as declining. I'm assuming that matches the old meaning, where only the scheduler button passed true. I'll leave a comment saying so, and that assumption is worth checking against the view model.

A test should confirm three things. A primary click on the recovery popup calls the callback with the state and true, while the secondary and close actions pass false. Closing the event popup still calls `onCloseCCEPopup`. Only the step whose key equals `currentStep` is marked current.